RequestHelper.toJson only accepts the com.hihonor.baselib BaseRequest type. The token refresh path and the new play requests build their bodies on the project's own LBaseReqs. Serialising them then needs the external base library. toJson should take LBaseReqs so callers can pass those requests straight in.

Today toJson takes a com.hihonor.baselib BaseRequest. It runs it through a Gson built with excludeFieldsWithoutExposeAnnotation, so only @Expose fields end up in the JSON. RefreshTokenHandler is moving off the baselib RequestParams/RefreshTokenRequestBuilder flow. It will build an LBaseReqs carrying the terminal info and hand builder.toJson(params) to RefreshTokenApi. Play requests such as LCommonDataReq also extend LBaseReqs. None of these are BaseRequest, so the parameter type has to change. I change it to LBaseReqs and swap the import. The Gson configuration stays as it is, so the @Expose filtering still applies.

I type the parameter to the project's own base class rather than widening it to Object. That keeps the helper tied to request beans and lets subclasses pass through. Any remaining callers that pass a BaseRequest probably need a look. A test should check that toJson on an LCommonDataReq emits appId and the exposed terminal info, and omits fields without @Expose.